The background loop that feeds readings into the data view no longer lines up with the activity it serves. It still uses the old names for the stop flag and the chart. It should stop with the activity and wait while the chart is busy.

DataProcessRunnable polls in a loop until activity.exitRequested is set. Each pass processes a sample through DataViewActivity.updateMeasurement only when activity.dataReady is true and activity.plotter.busy is false. The activity now extends AppCompatActivity and implements DataHost and OnChartValueSelectedListener. Its lifecycle flag is the existing boolean stopped, and dataReady is a volatile field set by the device link. So the runnable has to follow those names or it won't build. I'll change the loop condition to activity.stopped and the busy check to activity.chart.busy. I still need to confirm that chart is the field that now holds the plotting object and that it still exposes busy.

I'm only renaming here, so I keep the guard and the processing call as they are, and the class comment now says the loop ends on stopped. One thing still needs a look: stopped isn't declared volatile, so the thread may not see it promptly. A test should check that the loop exits once stopped is set, and that no sample is processed while chart.busy is true.